Long-pressing the add button on a non-"0" item opens the step picker, but when the finger lifts a plain copy is added as well, so the user gets a duplicate entry. Confirming a new entry from the picker also skips the checks the normal add path does: on the switch page it can append when a graded entry is already selected, and the popup is not refreshed. Adding should give one entry and follow the same rules either way.

Today the long-click listener on iv_add calls showSetPicker and returns false. Its own comment says this leaves the press unconsumed, so the click listener also fires on release and appends a plain copy next to whatever the picker later adds. Returning true consumes the press and fixes that. I also flip the type check to "0".equals(elseBean.getType()), so a null type no longer throws. With a null type the item now counts as not "0" and gets the long press, which seems right.

In the picker's confirm path, when not editing, it does nothing but checkedList.add(setListData(elseBean, true)). The plain add path probably guards this: on isSwitchPage it refuses with the toggle_push toast if any bean in checkedList has grade 1, 2 or 3, and after adding it calls PopView.addClick(checkedList) so the popup refreshes. I should check the click handler to confirm that is its exact rule. I'll copy the guard in place rather than factor out a shared helper, to keep this small. In edit mode the popup dismissal stays as it is. A test should check that a long press then release adds exactly one entry. It should also check that on the switch page, with a grade 1–3 bean already checked, confirming shows the toast and leaves the list unchanged. Otherwise the entry is appended and addClick is called.